The grid layout exporter still reads document-model properties under old names. A block's background colour, a cell's fill and line colours, its hyperlink, and a group's row and column size lists go by different names here than in the rest of the code. Other exporters and the sheet editor already use one shared naming, so this exporter falls out of step and probably no longer builds. It should read the same properties under the shared names. What it exports must not change.

Right now the exporter handles floating blocks in two places. Each time it builds an inline frame and copies the block's bgColor into the frame's fillColor. When deciding whether a cell must be rendered as an image, it checks fillColor together with fillMode, then lineColor, then href, then getLineWidth(). Twice it also splits group.rowSizes and group.colSizes on commas to get the grid's row and column sizes. The model now exposes these as background, borderColor, link, rowHeights and colWidths. PptExporter, HtmlExporter2 and SheetPanel are moving to those same names, replacing their own variants such as rowSpec and rowHeightText. So the fix here is a straight rename, not a change in logic.

A compatibility getter for each old name would also work, but it would keep two names for each property alive. The other consumers are switching outright, so I'll do the same. I'll keep every condition exactly as it is. A fill still counts only when fillMode is non-empty and not "0". A border colour or link still counts only when it is non-empty. getLineWidth() stays, and so does the fillMode name, because the model keeps it here. The size parsing stays the same as well, so Integer.parseInt still throws NumberFormatException on a blank or non-numeric entry. I'm not fixing that in this pass. I also need to look for any other read of the old names in this file, and check that background on a block and on an inline frame hold the same kind of colour value that bgColor and fillColor did.

A test should export grids whose cells carry only a fill (with fillMode "0" and with another value), only a border colour, or only a link. It should confirm that the decision to render a cell as an image is unchanged. Inline blocks should keep their background colour, and row and column sizes should produce the same layout.